The payee management screen and several related screens call the bottom-dialog library, RecyclerView and Fragment through short names whose meaning is unclear: `a_2`, `.e()`, `.f()`, `j()`, `k()`, `RecyclerView.e0`, `n()`, `R()`. Some calls also do not match the project's own classes, such as the payee list update, the beneficiary mobile getter and the swipe holder check. The code should use the real public method names so it builds against current dependencies and can be read and maintained. Deleting payees, filtering and pre-filling the mobile number should keep working as they do today.

Right now the payee screen builds its delete confirmation with `new a_2.c_2(this).e(...).c(...).d(...).b(false).f()` and closes it with `dialog.a()`. It refreshes the adapter with `payeeAdapter.j()` and `payeeAdapter.k(position)`, and reads swipe positions with `holder.k()` on a `RecyclerView.e0`. None of these names say what they do. I have to infer each one from where it is used. The builder chain sets a title from `R.string.app_name`, the message, the custom view holding the yes and no buttons, and non-cancelable, then shows the dialog. `j()` is the full refresh after the adapter is set up. `k(position)` is the single-row refresh that puts a swiped row back when the user picks No. `k()` on the holder is its adapter position.

Some other calls point at names that probably no longer match the rest of the project. The search filter calls `updateList`, the edit path reads `getMobileNumber()`, and `onSwipeAction` tests `instanceof BeneficiaryListAdapter.PayeeHolder`, yet the adapter built here is a `PayeeListAdapter`. If those are different holder types, the swipe branch never runs and swipe-to-delete does nothing on this screen. I still need to confirm this in the adapter class. The names I plan to switch to, `setPayees`, `getMobileNo` and `PayeeListAdapter.PayeeHolder`, also need to be checked against the adapter and the `BeneficiaryInfo` model so each call lands on the method it is meant to reach.

Two approaches are possible. I could wrap the unclear calls in small local helpers, or I could keep the odd names and add comments. Neither helps much. The dependencies already publish readable APIs: the bottom-dialog library's `BottomDialog.Builder` with `setTitle`, `setContent`, `setCustomView`, `setCancelable`, `show` and `dismiss`, plus `RecyclerView.ViewHolder`, `getAdapterPosition`, `notifyDataSetChanged` and `notifyItemChanged`. Calling those directly is the smallest change that stays honest. The same pattern shows up in other places: `OnBoardingHomeAddress` builds the same kind of dialog, and the recharge fragments use `n()` and `R()` where they mean `getActivity()` and `getResources()`. I will change all of these together so the old import disappears everywhere and the build does not depend on it anywhere.

Behaviour has to stay the same. The delete dialog must still be non-cancelable, so the swiped row is only restored or removed through the two buttons. `deleteDialogShowing` must still be cleared on both paths. The Yes path must still dismiss before it calls `removeItem(position)`. In the edit path, a stored "N/A" must still show as an empty mobile field, and clientPackage16 must still skip the pre-fill. The searching and non-searching branches in `onSwipeAction` keep choosing between `filteredPayeeList` and `payeeList` exactly as they do today.

There is one edge case. `getAdapterPosition()` can return -1 when the holder is being rebound, and then `get()` would throw. That exception is already caught and logged under "ExceptionBenficaryList", so the failure mode is a log line, not a crash. I also call `getAdapterPosition()` after `notifyDataSetChanged()` when building the dialog. I should check that this still returns the same index it did a moment earlier, or read it once and reuse it.

For testing, I want four checks. First, swiping a payee row opens the dialog with the right beneficiary's name, both with and without search text. Second, pressing No dismisses the dialog and redraws that row in place. Third, pressing Yes dismisses the dialog and removes the row. Fourth, the search box filters the list. A build check should confirm that the old dialog import no longer appears anywhere.